The auto-backup coroutine helper no longer matches the backup code around it. It still uses an older set of result types, option parsing, dialog and backup-run entry points, and callback interfaces, and callers now want to pass plain lambdas. The helper should return the same result types the rest of the backup flow uses. Editing options, picking a folder and "back up now" should behave as they do today. When the user switches to a different backup folder, the app should release its access grant to the old folder so stale grants do not pile up.

Right now this class mixes two vocabularies. `performBackupNow` and `selectBackupFile` already use `BackupSelection.parse`, `PickResult` and `PickFailure`. `editBackupOptions` and `updateBackupLocation` still use `BackupOptions.fromNames`, `showBackupOptionsDialog`, `performBackup`, `selectBackupLocation`, and the `BackupResult`/`LocationResult` families. The two callback methods take `BackupCallback` and `BackupLocationCallback` objects with `onResult`/`onError`. `updateBackupLocation` also calls `onBackupFolderChanged`, and that probably has no definition that fits this class any more.

The code already points the way, so I am aligning everything on the names the newer methods use. Options are read through `BackupSelection.parse(...).items`. The dialog is `AutoBackupManager.showBackupItemsSelectionDialog`. An initial backup runs as `BackupRunCoroutine(true, activity, uri, selection).run()` on `Dispatchers.IO`. Edit results become `AbstractBase2`: `SelectedItemsResult`, `SelectionCancelled.INSTANCE` or `FailureOutcome`. Location results become `PickResult`, and the folder flow reuses `selectBackupFile()` rather than a second picker path. Building a parallel set of types for this file alone would just keep the split going.

For the callbacks I am switching to function types: `(AbstractBase) -> Unit` and `(PickResult) -> Unit`. That forces the error paths to produce a value of the same type instead of calling a separate `onError`. For "back up now", the catch hands the callback an `ErrorState` built from `android.R.string.unknownName`. That replaces passing the activity. For location updates, the catch wraps the exception in `PickFailure(e)`.

I am adding `onBackupFolderChanged` as a private helper. When the old location is non-empty and differs from the new one, it calls `MyUrlUtils.releasePersistableUriPermission` on the old URI. It must skip a null or empty old value, which is the first setup. It must also skip re-picking the same folder, or I would drop the grant I still need. The preference is written before the helper is called, as today, so the new folder is stored even if the first backup then fails.

Other behaviour stays as it is:
- A dialog exception still returns `FailureOutcome` directly from `withContext`.
- An empty selection still counts as cancelled.
- A missing folder or auto backup being off still counts as success once the options are saved.
- A false backup result still becomes a failure without undoing the saved choice.

In `updateBackupLocation` I replace the explicit cancelled/failed branch with `else -> result`, so any other `PickResult` passes through unchanged.

Related pieces need attention too.
- `observeLifecycle` is dropped, so any remaining callers need a look.
- In the cleanup block, `CookiePopups.pendingViews` and `PrivacyHeaders.weakSet` probably hold more than tab views. I filter both with `filterIsInstance<TabWebView>()` before calling `CookiePopups::injectPopupScript` and `PrivacyHeaders::applyDocumentStartScript`.
- The ad-block reload becomes `FilterReloadTask(appContext, true, true, null).invoke(null)`. What those flags mean is unclear, so I should confirm them against its definition.
- Callers of the two callback methods have to move to lambdas.

Tests should pin these down:
- A cancelled or empty dialog yields `SelectionCancelled.INSTANCE`.
- With no folder set, the selection is saved and `SelectedItemsResult` is returned without running a backup.
- A backup returning false yields `FailureOutcome` while the new selection stays saved.
- A picked folder is stored even when its first backup fails.
- The old folder's grant is released only when it was non-empty and different from the new one.
- A thrown error in either callback method reaches the lambda as `ErrorState` or `PickFailure`.